In the option click handling of the adapter, the boolean that records whether a question is single choice is named `isChild`. That name says nothing about what it holds and invites misreading whenever someone touches the selection logic. Rename it so it plainly describes single- versus multiple-choice mode. Selection behaviour and the callback must not change.

The click handler computes a boolean from `problemData.getQues_model().equals("0")`. It uses that value both to branch and as the second argument to `mCall.getSelectOption`. In the true branch, clicking an option that is already selected does nothing. Otherwise the `hashSet` is cleared, this position is added, and the callback fires once. In the false branch, selection is toggled and the callback fires each time. So the flag clearly means "single choice", as the nearby comment already says, but it is called `isChild`. The reason for that name is unclear, and it suggests some parent/child structure that doesn't exist here.

I'll rename the local to `isSingleChoice` and update the condition and the three callback calls that pass it. This is a purely local rename, so the value, the branching and the arguments handed to `getSelectOption` stay exactly the same. No other file needs to change. It's probably worth checking whether the callback's parameter name in its interface has the same vague name, but renaming that is separate work. No new test is needed beyond confirming that single- and multi-choice clicks behave as before.